The header interceptor reads session and device values from the database object through explicit getter calls such as getAppMetricaDeviceId, getCsrfToken, getJSessionID and getServerURL. The database class is moving to Kotlin-style properties, and these call sites need to follow so the project still compiles. The headers sent, their conditions and their values must stay exactly the same.

Today GetClientInterceptor builds a mutable header map. X-Device-Id comes from db.getAppMetricaDeviceId(). When sendHuaweiHeaders is set, it adds a Cookie header with CSESSIONID, JSESSIONID and XSESSIONID, but only if both getCsrfToken() and getJSessionID() are non-empty, and the JSESSIONID value fills both the JSESSIONID and XSESSIONID slots. It adds X-VSC when getServerURL() is not null or empty. The database class is probably being changed so that these values are exposed as properties and not getter methods. I switch the calls to property access (appMetricaDeviceId, csrfToken, jSessionID, serverURL) and keep every condition and format string unchanged. I am not adding wrappers, because the interceptor should not carry old names. Types must match. csrfToken and jSessionID are used with isNotEmpty, so they need to be non-null Strings. serverURL stays nullable, so the isNullOrEmpty check and the elvis fallback to "" remain.

Other callers of the old getters elsewhere in the project still need a look and the same update. A test should pin the resulting headers. The Cookie string should carry the expected token and session id. No Cookie header should appear when either value is empty. X-VSC should be absent when serverURL is null or empty.